The Mine screen fragment no longer builds against the reworked common and mine modules. The share popup, the share content model, the migration dialog and the mine view model now expose their APIs differently, but the fragment still calls them the old way. The Mine tab should compile again and keep its behaviour: sharing the download page to WeChat with the same title, text, link and icon, refreshing member level data at the same points, and picking the same balance-transfer calls from the migration dialog checkboxes. Other fragments are being moved to the same conventions.

Right now the fragment calls the old shapes. onShareClick passes `this` as the first argument to sharePop and builds ShareContent with the named arguments describe, urlLinkAddress and bitmap. Member level data is loaded through getMenberLevelInfo_2 in seven places: initRequestData, refreshMemberData, the isLogin and userinfoChange observers, the signResCode observer when the code is "200", the 2003 event handler for a MessageBean with businessType 21, and onResume. The migration dialog's confirm listener reads isCheckedE and isCheckMushBicycle as properties. None of these shapes fits the updated modules any more, so the file stops compiling.

The fix is to move each call to the new form and leave the logic alone. sharePop no longer takes the fragment. ShareContent's fields are now content, url and imageUrl. imageUrl still gets the decoded share_icon bitmap, which is an odd fit for the name, but it is the slot that carries the picture now. contentType, shareType and title stay as they are. The dialog's checks become function calls, isCheckedE() and isCheckMushBicycle(). WalletFragment's confirm listener is moving the same way, so both callers stay consistent.

For the level info I'm pointing every call site at getMenberLevelInfo. I'm not keeping a `_2` alias in the view model just for this fragment, because two names for one fetch invite drift. Before I rely on it, I still need to check that getMenberLevelInfo on MineViewModel makes the same request and posts to the same LiveData the observers here read. If it feeds a different stream, the member card would silently stop updating. I'll also check that refreshMemberData and onResume together don't now start duplicate requests that the old method avoided. The sequence of calls in the fragment itself is unchanged.

Some edge cases need care. The migration branch must keep its early return: when both boxes are checked, only userMigrate fires and neither separate transfer does. When only one box is checked, only its own transfer runs. When neither is checked, nothing is sent. In the share path, decodeResource can return null, so I'll check that the imageUrl parameter accepts a nullable bitmap, or how the popup handles a missing image. Because sharePop no longer gets the fragment, whatever anchor or context it used before now comes from somewhere else. I still need to confirm it shows over the Mine tab and not some other window.

Other files need the same treatment and are part of this sweep. WalletFragment switches to its Hilt base and to loadMemberWallet. Coupon and card beans are set through properties instead of setFrist and setTableName. Several fragments replace getMViewModel() with an overridden mViewModel property. Anything else still using the old share or dialog signatures will break the same way and needs fixing too.

A test should check three things. First, that the share action builds content with the title "城客e家", the same description, the same download-page URL, and the share icon. Second, that each trigger (resume, login, user info change, a successful sign-in, and a businessType 21 message) requests member level info exactly once. Third, that the four checkbox combinations in the migration dialog map to userMigrate, eHomeBalanceTransfer alone, mushroomBalanceTransfer alone, or no call.